The stub-backed test for the create-meeting screen only proves that the form draws inside the main nav host. It never checks that submitting the form books anything. A regression in the submit path, in how the view model sends the reservation, or in how the result reaches the booking backend would still pass. The test should cover the full flow: a signed-in user fills a valid reservation for an existing room, presses the submit button, and the stub backend then holds exactly one meeting in that room.

Right now the test signs in, navigates the MainNavHost to "create_meeting_screen", and waits until "Reservation title" and "Participants" appear. Nothing after that is exercised. I want to extend the test to submission. First I need a room the backend knows about, so I add room 7, "Sala Verde", to the stub booking backend.

Driving the date and time pickers through semantics would be fragile in Robolectric. Instead I take the form's own CreateMeetingViewModel and set its fields the way the pickers would. It is scoped to the "create_meeting_reservation" graph entry, not the screen. So I read that back stack entry's viewModelStore and require exactly one CreateMeetingViewModel, which also catches an accidental duplicate. I set the room, a title, tomorrow's date for both start and end, and 10:00 to 11:00. Tomorrow keeps the slot from landing in the past.

For the button, the submit control is probably only enabled once the form is valid. So I look for a node that has OnClick, lacks the Disabled property, and has a descendant with the text "Overview title". A small recursive helper checks node text and children for that. I wait for that node to appear and invoke its click action directly, because the click must go through the real handler. Then I wait until meetingsInRoom(7) on the stub has size 1. Exactly one booking is what the test should pin down: none means submit is broken, two would mean a double submit. I also rename the test so the name says it now covers both drawing and creating.